The 3x3 convolution filter class uses single-letter field names. The kernel is `X`, the divisor is `x` and the offset is `y`. Anyone reading or calling it has to look up the class comment to learn that `x` is what each channel sum is divided by and `y` is what gets added. That makes effect code and tests hard to read and easy to get wrong, since `X` and `x` differ only by case.

The fields and parameters should have names that say what they are. Callers should read naturally. Filter output must stay exactly the same.

Right now `ConvolutionMatrix` keeps its weights in `double[][] X`. It also has `double x = 1` and `double y = 1`. `applyFilter` multiplies each neighbour's red, green and blue by `filter.X[i][j]` and accumulates into int sums, so each weighted term is truncated. It then computes `sum / filter.x + filter.y` per channel and clamps the result to 0..255. `fillKernel` and `setKernel` take parameters named `dx`, which say nothing either. The class comment has to explain the letters, which shows the names aren't doing their job.

I'm going with a plain rename: `X` becomes `kernel`, `x` becomes `divisor`, `y` becomes `offset`. The setter parameters become `value` and `values`. I considered adding getters and setters or a constructor that takes the divisor and offset. Callers already assign the fields directly, though, and the goal is readability without touching behaviour. Keeping them as package-visible fields with the same defaults of 1 is the smallest change. The arithmetic, the int truncation, the clamping and the "first 3x3 only" contract all stay as they are. I'll also update the class comment and the worked example (all-ones kernel, divisor 9, offset 0, nine reds of 90 giving 90) to use the new words.

Because the fields are accessed directly, every writer has to move with the rename. `EffectProcessor.convolve` already takes parameters called `divisor` and `offset` and assigns them to `matrix.x` and `matrix.y`. After the rename that assignment reads one-to-one. `ConvolutionMatrixTest` sets `m.x = 2` and `m.y = 10`, so it needs the same update. There may be other places in the project that touch `X`, `x` or `y` on this class. The compiler will flag any that remain. Since `x` and `X` differ only in case, I need to be careful not to swap the kernel and the divisor while editing.

The existing test is the right guard, and its expectations should not change. It uses a sharpening kernel with divisor 2 and offset 10 on a centre pixel of rgb(100, 0, 60). That gives 255 for red by clamping from above, 0 for green by clamping from below, and 40 for blue. Those expected values pin down that the divisor is applied before the offset and that both clamps still work. Passing it unmodified, apart from the field names, is the evidence that this is purely a rename.